When the home activity request fails, it should retry only a limited number of times and then stop. Today the retry counter is zeroed every time the request runs, so the limit is never reached. A failing server can trigger requests and loading dialogs without end.

The request method shows the loading dialog when isRefresh is set. It then sets count to 0, returns early if app.getUserInfo() is null, and sends the request. The response callback clears activityType and parses the JSON into JsonResultData. count is probably incremented on the failure path, which then calls this same method again to retry. Because the method zeroes count on entry, each retry starts back at zero, so the retry chain cannot end.

My fix is to drop the reset at method entry and reset count inside the response handler, next to the activityType reset. Any answer from the server ends the chain, and count only grows across failed attempts. I could instead split the method into a public entry point and a retry path, or pass a flag. That touches more call sites for the same result.

I still need to check what the failure branch does with count once it gives up. If nothing resets it there, a later fresh request would start already at the limit. A test should confirm two things: repeated failures lead to a bounded number of attempts, and a successful response returns count to zero.